When a downloaded core update is installed, the installed core directory is wiped before the new files are copied in. If copying fails partway, or the source has no files, the device has no working core at all. The old core should stay intact until the new one is fully in place.

Right now, once the cached archive unzips successfully, CoreInfoSaveTask deletes owner.owner.corePath, recreates it empty, and only then copies files from the dynamic_load/version directory under cachePath. If the listing is empty, or any single copy fails, copy ends up false. By then the corePath directory is already empty or partly filled, and the previously working core is gone. So a failed update leaves the device with a broken core.

I'll stage the copy in a sibling directory, corePath plus ".new". I clear and create it first so leftovers from an interrupted earlier attempt don't mix in. Only if every file copies do I delete corePath and rename the staging directory over it, and the rename's result becomes copy. A sibling path keeps the rename on the same filesystem, which copying into cachePath would not guarantee. Afterwards I always delete the staging directory, which clears it after a failure. There is still a short window between the delete and the rename. A test should check that a failed copy leaves corePath unchanged and stat.copied false, and that a successful one replaces it and removes the ".new" directory.